The distribution builder should assign each compiled class to the plugin that owns it, preferring a plugin from the same part folder as the class's source and otherwise the most specific matching package. Today the owner-selection code probably does not compile: its unqualified `parts.get(...)` calls seem to hit a local array named `parts` instead of the static map. It is also hard to read. I want it to build and keep the same ownership rule, with clearer naming and a simpler condition.

The class has a static map `parts` that maps source or resource paths, and plugin ids, to the name of their part folder. `main` also has a local `parts` array of part directories, which is why the filling code writes `Distribution.parts.put(...)`. The owner-selection loop uses bare `parts.get(...)`. It also uses `ids`, which `main` fills, so it probably runs in the same scope, where the array shadows the map. A `get` call on a `File[]` cannot compile. Even where it did resolve, sharing one name for two unrelated things invites this mistake.

The fix I prefer is renaming the map to `partOf`, which also says what it holds. Adding more `Distribution.` qualifiers would only keep the trap in place. After the rename the two `put` calls need no qualifier. In the loop, the condition recomputes `part.equals(parts.get(owner))` twice. I can instead track a boolean `ownerSame` beside `owner`, setting it whenever `owner` is reassigned. It matches the old expression: it starts false while `owner` is null, and `same` already includes the `part != null` guard, so no null handling is lost.

The rule itself must not change. A plugin whose part matches the class's part beats one that does not. Among candidates that are equally same-part or not, the longer id wins. A class with no part entry gets `part` null and `ownerSame` stays false, so it falls back to longest prefix. Nested classes still map through the `$` stripping. A test should cover a class matched by two plugin ids in different parts, checking the same-part one wins even when shorter. It should also cover the longest-prefix tie-break, and a class with no part entry.